The fairy palace patrol's detail log shows no entries from the palace's own log templates. One example is the patrol-begin event, event type 7. The log definitions are grouped by their data id, not by the place they belong to, so a lookup by palace finds nothing. Players should see the palace-specific patrol narration.

Today dataReceive files each FairyLogDefData into the fairyEventLogsPair table under the dataId passed in, with the EPatrolEventType as the column. Every cell then holds only the single row with that id, and the doc comment describes that keying too. Whoever reads the table probably asks by the place template id of the palace being patrolled. That lookup only hits when a row id happens to match a palace id, so the palace's log templates never show up. Each row already carries LevelInfoRefId, and that is the natural row key: it groups every log row for one place and event type into a single list, which is what the list-valued cells were meant for. I'll key the contains, get and put calls on data.LevelInfoRefId and update the comment to match.

I should check the callers to confirm they pass a place template id and not a row id. I also need to check whether rows with no place, perhaps 0, are meant to be a shared bucket. The test should assert that after a patrol returns in palace 1, the detail log list holds an entry with event type 7.